When a URL is found in a text block that does not begin at column 1, the region recorded as consumed by the URL has the wrong columns. The region should cover the URL's real screen columns so that highlighting and click detection line up with the text.

For each URL found on row r, the code builds a BlockScreenRegion. It computes the start column as firstIndexOfSpec[0] + 1 and the end column as endOfURL. That converts 0-based string indexes into 1-based columns, but it assumes the block's text starts at column 1. The comment's example makes this concrete: indexes 4..18 give columns 5 through 19. When blk.startCol is greater than 1, both columns land too far left by blk.startCol - 1.

The fix is to offset both ends by the block's start column. The start column becomes blk.startCol + firstIndexOfSpec[0], and the end column becomes blk.startCol - 1 + endOfURL. When startCol is 1, this gives the same values as today, so blocks that already start at column 1 behave the same. The comment needs updating to say this. Rows come straight from r, and I still need to check whether the row also needs a block offset.

A test should put a URL in a block whose startCol is not 1. It should check that the consumed region's start and end columns match the URL's real screen columns. It should also cover a URL at index 0 and a URL at the end of the line.